The payment tests leave two behaviours unchecked. The declined-payment test uses a balance of 1250.5, so it never checks that a balance with two decimal places is shown in the confirmation and passed to the card SDK correctly. That SDK expects the amount in hundredths, and a rounding or scaling mistake would charge the wrong sum without any test failing. The installment-plan test also never checks what happens when the user switches to a different amount after choosing a bank and plan. The issuers should reload and the bank and plan must be chosen again. Both behaviours should be covered by tests.

Today job1_payBalanceIsDeclinedAndTheFailureShown relies on whatever closingBalance the fake server holds for the "holding-1" contact unit, and asserts the confirmation text "Are you sure you want to pay 1250.5?". Once it reaches CCPaymentActivity it only checks the class name and never looks at the FortRequest passed to the SDK. A balance of 1250.5 has a single decimal digit, so a conversion that drops the second digit, or multiplies badly in floating point, would still pass. I want to set closingBalance to "1250.35" in d.server.store before payScreen(), and then assert both the dialog text and that the FortRequest extra's requestMap["amount"] is "125035". A two-digit fraction like .35 is where binary floating point tends to go wrong, so it is a good value to pin. The extra is read with the deprecated getSerializableExtra, which needs a suppression.

The second test already picks SOUTH_BAY_BANK, pays without a plan, and waits for the please_choose_a_plan snack. I want it to continue from there. First I assert that no payment row was created. Then I wait for recycler_plans to show three items and click position 1, so a plan is now chosen. Next I switch to other_amount_radio_button, type "100" into the template_edit_text inside payment_amount_input, and trigger the focus-loss listener directly. I trigger it by hand because Robolectric does not move focus on its own, and I think the reload is tied to that listener.

After that, the plans list should empty out, meaning the issuers are reloaded. Paying again should then show please_choose_your_bank, not go ahead with the old selection, and the payments table should still be empty. The existing direct-pay steps follow without changes. They should still work after the reload, but I need to check that the amount change does not break them.

No production code changes here. This only pins current behaviour. If the "bank message again" wait times out, that probably means the app keeps a stale issuer selection, and that would be a real bug to fix separately.